The shared composable slot contents used by the Fâ demande screen have opaque numeric names such as lambda_1330278687, so nobody can tell which one is the title, the back icon or the send button. Give each a name that says what it renders, so the screen code reads clearly and is easy to maintain.

This file builds the top app bar and the submit button from shared composable values on ComposableSingletonsFaDemandeActivityKt. The title slot takes lambda_1330278687, which is the Row holding the launcher image. The nav IconButton takes lambda_950459968, the white ArrowLeft FaIcon. The submit Button takes lambda_798236555, the send text inside a Row. The numbers say nothing about what each value renders, so anyone reading topBarContent or submitButton has to look up the holder object to understand them. The holder is being renamed in the same effort (titleContent, backIcon, sendButtonContent, plus field labels and error texts used elsewhere). So I only need to update the three references here to match.

I keep the values as shared fields on that object and do not inline them as local lambdas. Inlining would change more code than a rename needs, and the form file already uses the same holder. Types stay the same: sendButtonContent is still RowScope-scoped, as Button content requires, and the other two are plain composables. Nothing changes at runtime, so the real check is that the project compiles and that no reference to the old numeric names remains anywhere.